The face verification code does not compile. Stray text and duplicated declarations break the request class and the service. The service also defines its own "unavailable" code (-1), which clashes with the shared one (1). Verification should build and report one consistent "unavailable" result to callers.

Right now FaceVerify has a sentence of doc text sitting in the class body with no comment markers. Inside the private Request constructor there is a whole Params class (bizCode, driverId, greatId, appKey), followed by a second pair of bizCode and sessionId fields and a second package-private Request constructor. None of that can parse. FaceVerifyService has the same kind of damage: a bare comment sentence, its own RESULT_UNAVAILABLE set to -1, and a second set of log-and-callback lines that refer to request.bizCode and params.bizCode with unbalanced braces. I keep the private final fields and the private constructor in Request, and I keep FaceVerify.RESULT_UNAVAILABLE = 1 as the only code, because the surviving callback path already uses it. I am not reviving Params. Nothing should still use it, though I want to search callers to be sure.

The service's verify path then logs once, with the camera detail, and calls callback.onResult(FaceVerify.RESULT_UNAVAILABLE) only when the callback is not null. A test should check that the callback receives exactly 1, and only once. It should also check that a null callback does not throw, and that no caller still compares against -1.